The calendar view mishandles two cases. When the end date falls in a later year but an earlier month than the start date, it takes the wrong branch when filling in the months to show. Its children are also placed wrongly whenever the view is not at the parent's origin. Both should behave correctly.

The month list builder checks `endYear < startYear || endMonth < startMonth` to decide that the end date is unusable and it should fall back to `showMonths` consecutive months. The month comparison ignores the year. For example, a start in November and an end in March of the following year counts as "end before start", so the real range is dropped. The month test should apply only when the years are equal. I want a test that pins down a range crossing a year boundary, a range that is truly reversed, and a same-year range.

In `onLayout`, each child is laid out at `left, 0, right, bottom`. Those values are in the parent's coordinates, but `child.layout` expects coordinates relative to this view. With a non-zero `left`, children end up shifted, and with a non-zero `top`, they end up too tall. The fix is to lay out from 0 to `right - left` horizontally and from 0 to `bottom - top` vertically. Padding is still ignored, which the log lines suggest someone was looking at. I'm leaving that as it is for now.